The like and dislike request actions in the community adapter, and similar Rx callers elsewhere, rely on opaque names: `ce.b_2` for the subscription handle, and single-letter `.d(...)` and `.v(...)` for scheduling and subscribing. They also call repository methods whose names don't match what they do. These call sites should use the standard RxJava types and operators and clearly named repository calls, so the code is readable and maintainable.

Right now `UpLikeRequestAction` keeps a `Ref.ObjectRef<b_2?>` so that `UpLikeObserver` can dispose the subscription after it finishes. It builds the request with `adapter.repositoryOf.setLikeStatus(...)`, applies `RxSchedulers.applySchedulers()` through `.d`, and subscribes through `.v`. The toggle logic is fine: a status of 1 sends 0, anything else sends 1. Only the naming is unclear. I'm switching the holder to `io.reactivex.disposables.Disposable`, scheduling with `.compose(RxSchedulers.io())`, subscribing with `.subscribe(...)`, and calling `adapter.repository.likePost(...)`. The toggle code, the `likeNowStatus ?: like_status` fallback and the observer arguments stay the same.

This can't be done in one file on its own. `DownLikeRequestAction`, the follow actions, `ListVideoViewModel` and the market view models use the same handle type and operators, so they all move together. The adapter must expose `repository` with `likePost`, and `UpLikeObserver`'s constructor has to accept a `Ref.ObjectRef<Disposable?>`; both still need a look. A test should check that the sent code still toggles correctly for a null status, 1 and 2, and that the observer disposes the ref on success and on failure.